Player heads can only be made by naming a player, so the skin comes from that owner. I want a way to build a named head item that shows any custom texture from a skin URL, so menus can use decorative heads without depending on real player accounts.

Right now the item helpers build a head with newItem(owner, name): a SKULL_ITEM with durability 3 whose SkullMeta owner is set to a player name. SkullMeta's owner only takes a name, so there is no way to give a head a texture that doesn't belong to some account. A custom texture has to go into the item's NBT instead, under SkullOwner, then Properties, then a textures list whose first compound carries a Base64-encoded Value that mentions the texture URL. I'll add a newHead(url, name) helper that writes that structure, working through the NMS item, and sets the display name like the owner-based helper does.

The test should pin down that the material and durability match the owned head. It should check that the first textures entry's Value decodes from Base64 to text containing the URL, and that the name is kept. I'll read it back through asMinecraftItem().tag so the test follows the real NBT path. Any client-visible fields the encoded JSON needs still need a look.